The media control service has two problems. The "enable_update_ui" marker on a paused track's log data is cleared only in the branch where it is absent, so when it is present it lingers and keeps triggering the paused UI update. Also, on Android 13+ the notification receiver is registered as exported, so other apps can send it broadcasts. It should accept only this app's own notification intents.

In the pause handling, the code reads playState.mv?.logExtra?.get("enable_update_ui"). When it equals "true" it returns CODE_UPDATE_UI_PAUSED but leaves the key in place. In the other branch it calls remove on a key that is probably absent or not "true". The removal is in the wrong branch. The key should be consumed where it is acted on, so each request produces one paused UI update. I'll move the remove into the "true" branch before returning CODE_UPDATE_UI_PAUSED, and the else branch will just return null. A test should check that a mv with enable_update_ui="true" yields CODE_UPDATE_UI_PAUSED once and has the key gone afterward, and that a second identical pause event yields null.

For registration, the Android 13 path passes RECEIVER_EXPORTED. The comment claims that flag is needed for notification buttons, but the filter only holds this app's own actions, such as CODE_NOTIFICATION_NEXT and CODE_NOTIFICATION_CLICK. The notification's PendingIntents are probably built by this app, so RECEIVER_NOT_EXPORTED should still deliver them; how they are built needs a check. I'll switch the flag and correct the comment. The pre-Tiramisu path stays unchanged. I'll verify on a device that the notification buttons still work.